Two Robolectric UI tests each carry a private, near-identical helper that synthesizes a vertical touch drag on a view and then runs the main looper: one in the sign-up flow test (dragging the age selector) and one in the timeline fragment test (pulling the list to refresh). The copies differ only in start height and step timing. I want a single shared drag routine in the test harness that both tests use, so future gesture tests don't copy it again.

Right now `drag` in SignUpFlowTest starts at the vertical centre of the view and steps 40 ms per move, ending at 440 ms. `pull` in TimelineFragmentTest starts at y = 10 and steps 20 ms, ending at 220 ms. Both send one DOWN, ten MOVEs that interpolate dy, one UP, and then idle the main looper for one second. In each case the UP time is eleven steps after start. So a single helper on ServerHarness taking the view, the start y, dy and the step length can reproduce both exactly. The x coordinate stays the centre of the view's width. I'd rather pass y explicitly than offer a "centre or top" flag, because callers differ only in that number. The sign-up call computes `selector.getHeight() / 2f` itself.

Moving the code means ServerHarness needs SystemClock, MotionEvent and Duration imports, and it probably already has access to shadowOf and Looper. Both test files then drop their now-unused imports: SystemClock and MotionEvent, plus Looper and Duration in the timeline test. Looper stays in the sign-up test for now, and I need to check whether it is still used there. No new test is needed. The existing assertions already pin the behaviour: the age ends up at 12 or more and the next button becomes usable, and the refresh yields two rows. They have to pass unchanged to show the timings and offsets were kept.